Our ViewHolders set up view binding through several in-house helpers with inconsistent names, packages and signatures. Some take the holder as an explicit argument and some do not. We want every ViewHolder to use one well-known, maintained library delegate, so the binding setup is uniform and easier to maintain.

EventPagerViewHolder gets its EventPagerItemBinding from viewBindingViewHolder, imported from app.viewbinding. Across the other holders the same idea appears under several packages: app.viewbinding, l5, viewbinding, ViewBindingHolders, and an unclearly named l_2. Some call sites pass `this` as well as the binding class, others pass only the class. That spread is the real problem. Each helper is a small local copy of the same concept, so any fix or behaviour change has to be found and applied several times. The kirich1409 viewbindingdelegate library already offers a ViewHolder-scoped viewBinding(Class) extension, so I'm standardising on that rather than picking one of our local variants and folding the others into it.

In this file the only change is the import and the delegate call. The property name and its private visibility stay the same, so the code inside this class that reads eventPagerItemBinding does not change. The library dependency has to be present in the build. Once no caller uses the old helpers, they can probably be removed, but I still need to check that. A check should confirm that the binding resolves against itemView and that the pager item renders as it did before.